The themes calendar screen no longer builds against the refactored codebase. Its imports still point at the old loader packages for content kinds, items, content loader and nodes, examination items, and talks. It also relies on fragment helpers that the calendar base class no longer offers: a host-context getter, a custom save-state hook and a URI launcher. The screen should compile and behave as before. Tabs should inflate, selection state should survive recreation, and tapping a talk should open its stand. It should also stay consistent with the favourites calendar, which is being moved the same way.

ThemesCalendarFragment extends CalendarBaseFragment. It imports ContentKind, Item, ContentLoader, ContentNode and ExaminationItem from core.data.loader.*, and Talk from core.data.loader.talk. The model types now live under core.data.model.*, and Talk has moved to data.db.content.talks, which is where the other screens import it from as well. The fragment also calls getHostContext() when it fetches the LayoutInflater in onViewReady, and it overrides onSaveState. Talk clicks go through uriLauncher.open. The sibling FavouritesCalendarFragment is being switched to the standard onSaveInstanceState and listener.openUri, so the base class probably no longer offers the old hooks. I should still check that, and check what the listener field is.

The fix is mechanical, and I want it to match the favourites fragment so that both calendar screens use one pattern. I'll switch the imports to the model packages and the new Talk location. I'll use the platform getContext() for the inflater service. getContext() can be null before attach, but onViewReady runs with a view, so the fragment should be attached by then; I'll confirm that order in the base class. onSaveState becomes onSaveInstanceState, and it still calls super first, then getCalendarView().saveState(out). The selected day is still written only when selectedDay is non-null. onTalkEntryClicked routes UriFactory.atStandUri(talk.getKey()) through listener.openUri.

I could keep a thin getHostContext shim in the base class. But the other screens are dropping the old names, so a shim would only keep the drift alive. Anything else that still references the old loader packages or uriLauncher has to move too. A test should rotate the themes calendar with a tab checked and confirm that the selected day and calendar state come back. It should also check that the inflated tabs render, and that tapping a talk asks the listener to open the stand URI for that talk's key.